The desktop calls media code uses a bare -404 in two places to mean a device error: once when it raises the speaker_missing failure, and once when it decides whether a capture failure becomes microphone_denied. The raising side and the checking side should share one named value so they cannot drift apart.

DesktopNtgCallsMedia throws NtgFailure(-404, "speaker_missing") when no playback device is found. Separately, its catch block turns an NtgFailure into TelegramCallsUnavailable("microphone_denied") only when the mode is Capture and failure.code equals -404. The two literals must match, but nothing ties them together. If someone edits one, the other silently stops agreeing with it. The comment in the catch also refers to "-404" as if the number were self-explanatory. I'll point both sites at NtgFailure.DEVICE_ERROR. That constant probably needs adding to NtgFailure's companion with the value -404, and I still need to check whether it already exists there.

Behavior should stay the same. The capture branch still maps only to microphone_denied, and a playback failure with that code is still rethrown as NtgFailure. A test should pin two things: a missing speaker throws NtgFailure whose code equals the constant, and a capture-mode failure with that code becomes microphone_denied while a playback one does not.